The more-apps grid adapter, like its sibling adapters, is written against short, unclear names: it extends RecyclerView.a, overrides methods all called a, has holders extending RecyclerView.w, reads the click position through e(), and loads icons through g_2. None of these match the published RecyclerView and Glide APIs, so the adapter does not build against the standard libraries. It should build against them as a normal RecyclerView adapter. Item count, holder creation, binding, icon selection with its fallback, and click reporting should all behave as they do today.

Today MoreAppsGridAdapter extends RecyclerView.a. It overrides a() to return list.size(), a(ViewGroup, int) to return newHolder, and a(RecyclerView.w, int) to cast the holder and call bindMoreApp. Its holder extends RecyclerView.w and reports clicks with e() as the position. bindMoreApp loads images with g_2.b(context).a(url).a(thumbnail). It uses the fallback icon URL when the icon URL is empty and getIconUrl otherwise. If anything throws, the catch block loads getIconUrl again.

The trouble is that these names are not the public API of the support RecyclerView or of Glide. Against the real libraries the class has no matching supertype, its @Override annotations match nothing, and the image calls do not resolve. The intent of each member is clear from how it is used: a() is the item count, the two-argument a methods are view-holder creation and binding, and the g_2 chain is with, load, into.

I will map each one to its public name: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(...). For e() the holder offers getLayoutPosition, the deprecated getPosition, and getAdapterPosition. I pick getAdapterPosition because the listener uses the index to look up the caller's data, and adapter position is the one tied to that data. I will leave the bodies alone. The fallback choice, the catch path, the reading of the listener at click time, and holding the caller's list instead of a copy all stay as they are, so this work changes names only and not behaviour. The holder-creation return type must become ViewHolder so the overrides line up.

The same problem exists in MoreAppsAdapter, EmojiAdapter and EffectAdapter, and they get the same mapping. EmojiAdapter loads asset URIs, so its load call takes a Uri. EffectAdapter has no image calls to change. The build needs the Glide and support RecyclerView dependencies, and I still need to check that the module declares them. Other files use these names too and probably need the same treatment. Some comments still mention a(), such as the one in MoreAppsAdapter, and those need a look so they name the real method.

A test should check that getItemCount equals the caller's list size and follows later changes to that list. It should check that an item with an empty icon URL loads the fallback URL and that a non-empty one loads the icon URL. A click with a listener set should report the holder's adapter position, and a click with no listener should do nothing. The test should also confirm that onCreateViewHolder inflates item_moreapps and returns a MoreAppsGridViewHolder.